Checking for and downloading an update fails when the server's reply does not come in one piece. If a 24-byte response header arrives split across TCP segments, the client parses a half-filled buffer and the update check or download goes wrong. A download header longer than 24 bytes would overrun the buffer. If the server hangs up mid-file, the failure is not a clean end of stream. Failed connects and failed downloads can also leave the socket or the partial file open. Both the check and the download should read complete messages and always release what they opened.

In the download runnable, every header read is a plain `dis.read(headerBuf, 0, n)` whose return value is ignored. `read` can return fewer bytes than asked, so a reply split into two segments gets parsed half-filled by `FirmwareUpdater.parseResponse`. The same happens in the update-check runnable's loop. The download-header read passes `packet.length` as the count, so a header longer than 24 bytes would overrun `headerBuf`. The file loop adds `n1` to `offset` and writes it without checking it. When the server closes early, `read` returns -1 and that goes straight into `offset` and `os.write`. Also, `socket.connect` sits before the `try`, so a failed connect never reaches `socket.close()`. The `FileOutputStream` is a local inside the loop, so the `finally` cannot close it on an error.

I switch the header reads to `readFully`, which blocks until the count is met or throws `EOFException`. I move `connect` inside the `try` in both runnables. For the download header I read at most `headerBuf.length` bytes and skip the rest, since those extra bytes are header and not file data. `skipBytes` does nothing for a non-positive count, so short headers are fine. I keep `read(fileBuf)` for the body, because a partial chunk is fine there as long as I count it. I only turn -1 into an explicit `EOFException`, which the existing outer `catch` logs. I hoist `os` to just before the `try` and close it in the `finally` when it is non-null. Whether any other path also closes it still needs a look.

The test should make the fake server send its answer in two segments, using a `split` switch on the server. It should then confirm that `checkVersion` still ends on the `updateInfo` screen. A truncated-download case would be a useful follow-up.